When publishing a pet diary with several photos, if one photo's upload cannot even start, the progress dialog closes while the other photos keep uploading, and the diary never gets submitted. Publishing again afterwards should work and include all photos.

Right now ImageUploadErrorTask dismisses owner.activity.progressDialog and shows the toast. But the other images are still uploading, and the submit only fires once the number of finished uploads reaches the expected count. This image never adds anything to imageUrls, so that count is never reached. The user sees the dialog vanish and nothing is published, and the state left behind is probably a half-filled list. I'd rather treat this error the way a failed upload is treated: add an empty key to imageUrls. Then only the last image to finish, compared against PetDiaryPublishActivity.getValidImageCount, dismisses the dialog. That keeps the dialog honest about work still in progress, instead of adding a separate tracking path.

An edge case is the error arriving last or first. In either case the size check decides, and nothing is submitted. I also clear imageUrls when dismissing, so the next tap on publish uploads every image again rather than mixing stale entries. I still need to confirm that the failed-upload path and the submit check treat empty keys the same way, and whether imageUrlMap needs clearing too. The test should use two photos with the upload-token request failing once. It should wait until the dialog is closed and one image is up, tap publish again, and then check that the posted diary has two photos.